Our FontScaleConverter class is wired to unclear, single-letter helper types: its interface is FloatConverter with toSp/toDp, its null checks and constructor marker come from an opaque O8 package, and interpolation goes through a local RangeMapper. Because of that, it cannot be passed anywhere Compose expects its own font-scale converter. The glide module has the same kind of unclear type names in its registerComponents signature. The class should plug into Compose's font scaling contract with its standard method names, using the real Kotlin and Compose helpers. Its conversion behaviour and toString output should stay exactly as they are now.

Right now the converter implements FloatConverter and offers toSp and toDp. Both delegate to Companion.interpolate with the lookup tables in opposite roles. toSp searches over toDpValues and reads the result from fromSpValues. toDp does the reverse. Inside interpolate, the value between two table points comes from RangeMapper.INSTANCE.map(startY, endY, startX, endX, absValue). toString calls p_2.e to null-check the Arrays.toString results. Companion's synthetic constructor takes an h_2 marker. None of these names say what they are, and the interface keeps the class out of Compose's font scaling API. That API is the real reason for the change.

I'll have the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter directly. That interface shares this class's simple name, so I'll use the fully qualified name in the implements clause rather than an import. toSp and toDp become convertDpToSp and convertSpToDp, with their bodies and argument order left as they are. The interpolation call moves to MathUtils.INSTANCE.constrainedMap, with the same argument order as before. I still need to confirm that it clamps and maps the way RangeMapper.map did, so values near the table ends don't change. The p_2.e calls become Intrinsics.checkNotNullExpressionValue, keeping the "toString(this)" message. The marker type becomes DefaultConstructorMarker.

Anything that calls toSp/toDp on this class or refers to FloatConverter will probably break, so I need to search for callers. I also need to decide whether FloatConverter and RangeMapper can go. The sign handling, where interpolation works on the magnitude and the sign is restored afterwards, is untouched. Tests should check that convertSpToDp and convertDpToSp match the old outputs at table points, between points, and for negative inputs. They should also check that a round trip is consistent and that the toString format is unchanged.